The import dialog's shell listener does not build: refilling the file list when the dialog is activated and saving the added servers on close call unclear methods and a field the dialog lacks. It should work again so added import servers are kept between sessions.

On activation, the listener refills the file list when parent.enabled is true. It passes parent.patientTree.C() as the path. When saving, it loops from index 1 up to parent.applyButton.y() and reads each server from parent.hosts. It skips index 0, which holds the server of the open data file, and joins the values with "|". The names C() and y() are unclear. They are not methods of SWT's Text or Combo. The dialog keeps its servers in serverList, not hosts. I will use getText(), getItemCount() and serverList.get(i), the same names the sibling listeners (ApplyImportListener, DirectorySelectListener, AddImportItemListener) are moving to.

I keep the combo's item count as the loop bound rather than switching to serverList.size(). AddImportItemListener adds one entry to each list for every combo item, so the two counts should stay in step. The port, path and user strings later in the loop probably need the same renames; that still needs a look. A test should check that servers "a" and "b" save as "a|b", that no added servers save "", and that entry 0 is never written.